Ad taps go through a click-guard helper whose name, "is valid click", does not say what it actually checks. Repeated taps on an ad should still be throttled so the ad opens only once. The guard should clearly read as a throttle so future callers use it correctly.

Right now `AdClickListener.onClick` asks `ClickUtils.isValidClick(v)` and returns early when it is false. Only after that does it deal with a missing feed, an empty adUrl, or an empty or unknown type. The check is a repeated-tap guard, but "valid" could as easily mean the view or the ad data is valid. Elsewhere, `MyPageFragment` calls `ClickUtils.isFastClick(v)` and goes ahead when it is true, so the same utility class mixes two naming styles. I want the ad path to call a helper whose name says what it decides: `ClickThrottleUtils.isClickAllowed(v)`. I am not just renaming inside `ClickUtils`, because a dedicated throttle class separates this concern from the other click helpers.

The behaviour has to stay the same. It still returns early when the click is not allowed, and the feed and URL checks still follow. Other callers of `isValidClick` probably exist and still need a look so they move to the new helper too. A test should pin down two things: a quick double tap on an ad opens it only once, and a later single tap still opens it.